The click listeners in MissionSpreadSheet name their View parameter view3, view4 and view5. The same method also uses view2, view3 and view4 for the results of getView(), so readers confuse the lambda argument with the outer local. Each listener's parameter should get one clear, consistent name, matching the convention used across the other sheets and fragments. Behavior must not change.

In the setup method, each getView() result is stored in a numbered local, view2 through view4. That local is checked for null, and findViewById is called on it to locate the close button, the MLL spread frame or the default spread frame. Each anonymous OnClickListener then takes a View parameter whose numbered name happens to match the next local declared below it. The listener forwards that parameter to the static handlers onCloseClick, onSpreadMllClick and onSpreadDefaultClick, along with MissionSpreadSheet.this. The code compiles because the locals and parameters live in different scopes. Still, reading view3 inside one listener and a different view3 on the next line is confusing.

I'll rename each onClick parameter to clicked. That says what the argument is: the view that received the click. I'm leaving the outer viewN locals alone to keep the change small and purely cosmetic. Other sheets and fragments are getting the same clicked naming, so this one should match. Every handler still receives exactly the same argument, so behavior is unchanged. No new test is needed beyond confirming it compiles and that the close and spread buttons still fire their handlers.